The callback types are fragmented. SwitchRow takes its onCheckedChange as a bespoke CheckedChangeHandler, while similar callbacks elsewhere use their own one-off interfaces such as ConsumerFunction, Producer and Thunk. Callers cannot pass an ordinary lambda or a shared function value. Switch to the common function types so callbacks compose uniformly.

Right now SwitchRow declares its onCheckedChange as a CheckedChangeHandler. The row's doc says the whole row toggles through that handler, and the Switch at its end only shows the state. Other code is moving to the common function types. In ServiceController, downloadAndUnpack's progress callback becomes Function1, and SettingsStore.open and DelegatingRegistry.open take Function0. CheckedChangeHandler is a one-method type that probably only receives the new boolean, so Function1 fits it directly. I'm changing the parameter type and nothing else. The restart group key, the dirty-bit arithmetic for checked in bits 4-6, and the defaults handling for description (bit 3) stay exactly as they are.

Every caller that passes a CheckedChangeHandler has to hand over a Function1 instead. The code that invokes the handler inside SwitchRow, and any restart lambda that re-calls SwitchRow, also needs a look, because the boolean now arrives boxed through invoke(Object). Once nothing uses CheckedChangeHandler it can go. A test should pin down that tapping the row calls onCheckedChange once with the negated checked value.